In a lecture room with the share module, tapping the media controller's share button in landscape does not reliably open the share panel. The driver should decide landscape versus portrait from how the phone is actually oriented when the tap comes in. A test should cover the landscape case.

LecShareDriver reacts to a share event with an empty operation by checking that the share URL is non-empty and then branching on isLand. That field is set elsewhere and can be stale by the time the button is tapped. So when the device is in landscape, the driver can take the portrait path and the share panel never opens. I'll refresh isLand at the moment of the tap. I'll read the context through mLiveRoomProvider's weak reference and treat any orientation other than ORIENTATION_PORTRAIT as landscape. If the weak reference has been cleared, I'll keep the existing isLand value rather than guess. The empty-URL toast path stays untouched.

For the test, lectureShareButtonOpensTheSharePanel should run under a "+land" qualifier. That way the resource configuration reports landscape, as a phone held sideways would, and the test checks that the share panel actually opens in that case.